The overview screen's request for an indeterminate progress indicator in the action bar goes through the platform window constant with an awkward long cast. On the ActionBarSherlock setup the activity uses, it should request the library's feature, so the progress spinner works consistently across supported Android versions.

Right now OverviewActivity imports android.view.Window and calls requestWindowFeature((long) Window.FEATURE_INDETERMINATE_PROGRESS) before setContentView. The cast to long suggests the call resolves to the ActionBarSherlock overload that takes a long, fed with the platform's int constant. That happens to compile, but it mixes two APIs. The activity already uses ActionBarSherlock's Menu, MenuItem and SubMenu, so the library's own window constant is the one meant for its feature-request path. Probably the library's value matches the platform one for this feature, but relying on that is fragile.

I'll swap the import to com.actionbarsherlock.view.Window and pass Window.FEATURE_INDETERMINATE_PROGRESS with no cast. The call keeps its place before setContentView, as the existing comment requires. Other uses of Window in this class and the progress-visibility calls still need a check against the new import. A test should confirm that the activity starts without a feature-request error and shows the spinner on old and new API levels.